The product search screen still uses unclear names. Its suggestion request field has a type called m.d_2, it is started through a method called P0, and helpers come from a grab-bag class, ShopUtils2, whose name says nothing about what it holds. A reader cannot tell that this is an ordinary HTTP call with a callback. Other screens are being moved to the real networking library types and clearer helper names. The search screen should match them, with the same behaviour: suggestions, back icon, background colour, list layout and the analytics event when a search is submitted.

Today SearchFragment keeps its in-flight suggestion request in hintsRequest, typed as m.d_2<ArrayList<String>>. It fills it from ShopUtils.createDefaultApi().searchHints(hintMessage) and starts it with P0(new StringListCallback(this)). The back arrow icon and the "search" analytics event, which carries a "search_term" parameter, both go through ShopUtils2. The background colour comes from AppSettings.getBackgroundColorInt, and the vertical suggestion list is set up with CommonUtils.configureLayoutManager. What these pieces actually are is unclear from their names, and that is the whole problem here. The behaviour is fine. The code just can't be read.

The other fragments in this pass, ForgotPasswordFragment, OrderDetailsFragment and ShoppingCartFragment, are switching the same request fields to retrofit2.Call and the start call to enqueue. They send icon, email-check and analytics helpers through IconResources. They also use getBackgroundColorInt2 and the renamed CommonUtils helpers. So I'm doing the same here. hintsRequest becomes Call<ArrayList<String>>, P0 becomes enqueue, and the ShopUtils2 calls go to IconResources. The colour and layout-manager calls take the names the rest of the code now uses. I'm not adding a wrapper type over Call. The other screens don't add one, and a wrapper would bring back the same indirection I'm removing. The CommonUtils import moves down next to the new retrofit2.Call import, and the file still uses it.

For this to compile, searchHints must return Call<ArrayList<String>>, and StringListCallback must be a retrofit2 Callback for that type. Both probably change in the API interface and the callback class, but I still need to check them. Anywhere else hintsRequest is used, such as cancelling the previous suggestion request when the input changes or when the view is torn down, has to work against Call's methods. I need to check those spots so a stale request still gets cancelled and doesn't deliver old hints into the adapter. The null check around hintsRequest should stay as it is.

I also need to confirm that IconResources really has getTriangularLeftIcon and logAnalyticsEvent with the same signatures as before. The "search" event name and the "search_term" key must stay exactly as they are, so reporting doesn't break. getBackgroundColorInt2 should return the same colour for the parent layout, and setLinearLayoutManager must still give a vertical, non-reversed layout.

A test should check four things. Typing enqueues exactly one suggestion request with the typed text. Submitting a tracking number logs "search" with "search_term" set to that number and then calls showTrackingNumber. The back button shows the left-triangle icon. The suggestion list keeps its vertical layout with no item animator.